In the sport nutrition card, if the server returns a null or empty intake energy, the card keeps the kcal text, its colour and the recipe text from whatever the recycled view showed before. Stale numbers then appear for the wrong data. In that case the card should show "--" in the grey colour, the same as when there is no data.

In the bind method, one early-return path sets mTodayRecipe to the "look up foods" string. After it, the code only updates mNutritionSurggestKcal and mTodayRecipe when getIntakeEnergy() is non-null and non-empty. When it is null or empty, nothing is written. The view holder is reused, so the views keep what the previous bind set, including a coloured kcal value. The fix is an else branch on that same check. It sets the kcal text through the suggest_total format string with "--", the colour to #909399, and mTodayRecipe to the look-up-foods string. That matches the grey no-data styling the existing code already uses in its inner fallback. I'm putting it on the outer condition instead of adding another early return, so the branch structure stays flat and mirrors the existing fallback.

This doesn't touch the Float.valueOf parse. Non-numeric text still throws, and that needs a separate look. A test should bind a holder with real energy, rebind it with null and then with empty intake energy, and check that the text shows "--", the colour is grey, and the recipe label is reset.